The ad statistics tracker and the application's drawable helper are getting clearer method names across the project. The old names suggest things that may not be true: "upload" for show and click events, and a vague click handler for the AdChoices badge. The enter-ad native dialog still calls the old names, so it falls out of step with the rest of the ad code and stops compiling once the old names are gone. The dialog should behave exactly as it does today. Impressions and clicks are still reported with the same count and module info. Missing icons and logos still fall back to the default ad icon. The AdChoices button still works.

This activity touches the shared helpers in a few places. The MoPub native ad listener's onImpression and onClick call AdStatTracker.uploadShow and uploadClick with adPresenter.getCount() and holder.moduleInfo. They do this only when holder is non-null, and onClick also posts a delayed runnable. The private reportImpression and reportClick helpers make the same two calls, and reportClick then calls finish(). The install-ad and content-ad binders fall back to AppApplication.getAppDrawable(R.drawable.ad_icon_default) when the icon or logo drawable is null. The click handler's decor_ad_choice case calls AdStatTracker.onAdChoiceClick().

The helpers are being renamed. AdStatTracker gets recordShow, recordClick and openFacebookAdChoices, and AppApplication gets getDrawableById. Neighbouring code such as EnterAdCard is moving to the renamed config getters in the same pass. So this file only needs its call sites pointed at the new names. The arguments, the null checks, the fallback drawable, the delayed runnable after a click, and the finish() in reportClick all stay as they are.

I could keep the old names as forwarding aliases in AdStatTracker and AppApplication so this file would not need touching. I'd rather have one name per operation. Leftover aliases let new code keep using the misleading "upload" wording, and they hide stale callers that should be updated. The other new ad views in this effort, the home native dialog and the top suspension window, also import AdStatTracker. They should use the new names from the start, and it is worth checking the remaining callers across the project for the old ones.

The main risk is a rename that quietly changes what happens. I still need to confirm that the renamed tracker methods take the same count-and-module arguments and record the same events. I also need to check that openFacebookAdChoices does what onAdChoiceClick did, since the new name implies a specific action. A test should pin four things: an impression records a show with the presenter's count and the holder's module info, a click records a click and closes the dialog, a null icon or logo falls back to the default ad icon, and tapping the AdChoices view reaches the tracker.